The exit dialog on the main screen has no test coverage for its exit button. The current back-button test clicks nothing and only notes that the button ends the process, because clicking it would kill the test run. We want a test that presses the exit button and confirms the app really exits with status 0 and the activity finishes. That keeps requirement B10 verified end to end.

Right now backClosesDrawerElseAsksToExit_B10 opens the exit dialog by pressing back. It checks that cancelling restores the bottom ad container. It deliberately skips the positive button, since its handler calls killProcess and then System.exit, and that would take down the JVM running the tests. So the exit path itself is unverified. I want a separate test that clicks BUTTON_POSITIVE. Before clicking, it installs a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything so the rest of the test still runs. I'm assuming killProcess under Robolectric doesn't really terminate, so execution reaches System.exit. That is worth confirming.

The test should pin down three things. The click must end in an exception reading "exit 0", and reaching fail() means the app did not exit. The previous security manager must be restored in finally so other tests aren't affected. After the click, a.isFinishing() should be true. I'll also drop the old comment from the B10 test, since the new test covers the button.